The now-playing screen test only checks that the forward button moves from "City Lights" to "Last Train" and that play toggles to paused. Removing tracks from the queue is never exercised. We need coverage showing that removing rows keeps the queue's contents and order right, that skipping forward lands on a track that is still queued, and that removing the currently playing track leaves a sensible queue.

Today `nowPlayingScreenControlsThePlayer` plays the library, opens "Now playing", presses `control_forward` and waits for "Last Train", then pauses and clears. I want it to open the queue with `control_hide_player` and remove the row at position 1. It then checks that `getTotalTracksInQueue` is 2 with "City Lights" and "Neon Rain" in that order, so the removed track is really gone. Next it pauses and presses forward, and must land on "Neon Rain", not the removed track. Finally it removes row 1 again, which is now the playing track, and checks that only "City Lights" remains before "Clear all" empties the queue. The pause assertion stays between these steps, so the removal does not disturb player state.

I need a small helper to press a row's `button_player_remove`. The queue list probably uses `android.R.id.list`, and other lists may share that id on the same activity. So instead of searching the whole window, I start from the "Clear all" view and walk up its parents until one holds the list, which ties me to the queue screen. Rows are recycled, so the child index must subtract `getFirstVisiblePosition`. Each removal settles briefly before any assertion.